The account chooser dialog crashes when the user picks an account and taps confirm if no selection listener has been attached, which can probably happen, for example after the dialog is recreated. Confirming should never crash: the dialog should close normally, even if nobody receives the selection.

Right now the confirm handler reads the selected account from the adapter. If an account is selected, it calls listener.onAccountSelected directly and then dismisses. The Javadoc on setListener even warns that the listener must be set first for exactly this reason. But the listener is a plain field set from outside, so it is probably lost whenever the fragment is recreated by the system, and nothing guarantees that callers set it. A null listener gives a NullPointerException on confirm.

I'll guard the callback with a null check and still dismiss, so the dialog closes either way and the selection is simply not delivered. A deeper fix, such as restoring the listener after recreation, would touch the callers, so for now I keep the change local. The case where no account is selected, which shows the toast, stays as it is. I'll update the setListener doc to say that an unset listener means the selection is dropped. A test should confirm with a selected account and no listener, and check that there is no crash and the dialog is dismissed. It should also check that a listener that is set still receives the account.